When the user picks a different song list from the songs screen, the code resets to the first note with its own inline copy of the reset logic. That copy can drift from the other reset paths. The reset should behave the same way everywhere.

In the branch that sets isSongListActivityWanted and isStopDesired, the code resets by hand before showing the "Select List" dialog. It zeroes currentNoteCount, totalNumberOfGoes and numberCorrect, then fetches the first note of currentSong and looks up its position through soundManager. It sets the instructions text using either the Solfege name or the plain name, and posts a smoothScrollToPosition on scoreLayer to the UI thread. This is a full "go back to the first note" routine pasted inline, and keeping such copies in step is error-prone.

I'll call a backToFirstNote() helper here instead. It needs a check that it covers the same steps: counters, note position, instruction text by naming mode, and the scroll. It probably already exists for other reset paths; if not, I'll add it with exactly that logic. I'll leave timestampOnFirstHittingCorrectPitch and isAlreadyAtRightPitch being reset in place, because they aren't among the steps the helper covers. A test should confirm that after opening the list selector, the note index and scores are zero, the instructions name the first note in the chosen naming style, and the score view scrolls to the start.